The task utilities are being gathered into one package with a single shared executor for background work, main-thread posting and handing results to a caller's handler. The network client still routes every download listener callback and every GET/POST response callback through the old dispatcher class. Because the handler-posting helper it imports now belongs to the consolidated executor, those calls no longer fit the rest of the code. The network client should use the shared executor like the other callers. Callbacks must keep reaching the handler's thread, and the download queue must keep its order.

Today the network client wraps each listener and response callback in `TaskDispatcher.getSharedInstance().execute(handler) { ... }`. That covers start, completion, the two progress overloads, error and pause in `DownloadTaskListener`, and the success paths of `GetResponseCallback` and `PostResponseCallback`. The `execute(handler, block)` it relies on comes from the imported `com.baidu.searchcraft.library.utils.task.execute`. In the consolidated package that extension is declared on `TaskExecutor`. If it resolves only against `TaskExecutor`, the calls on `TaskDispatcher` stop compiling. Other callers in the project are already moving their imports over to the `task` package.

The fix is to switch the receiver. I import `TaskExecutor` in place of `TaskDispatcher` and call `TaskExecutor.getSharedInstance()`. That accessor exists and returns the singleton, so each call site keeps its current form. I could call `BackgroundExecutor.runOnHandler` instead, but it only forwards to the same extension and would make every call longer. I also could keep a `TaskDispatcher` alias, but that would preserve the duplication this consolidation is meant to remove. The block bodies stay exactly as they are.

The behaviour I need to keep comes from the extension. With a non-null handler, the block is posted to that handler's looper. With a null handler, it runs immediately on the calling thread, which here means the downloader's or HTTP client's callback thread. Ordering is the main concern. In completion, error and pause, `tasks.remove(task)` has to run before the next head is started, or a finished task gets restarted. Because the remove and the start happen inside the same block, switching the receiver does not affect that order.

The progress override that only returns `Unit` still posts a no-op. I am leaving it alone; that is not part of this move. I also need to check that no other file still imports `TaskDispatcher`, since those sites would break in the same way. Files elsewhere are already moving their imports, but I still need a search to confirm nothing is left.

A test should pin down three things. First, with a real handler, the `onStarted`, `onProgress` and response `callback` lambdas run on that handler's thread. Second, with a null handler, they run synchronously. Third, the download queue behaves correctly: after one task completes, fails or pauses, that task is no longer in `tasks` and the next task is the one that starts. A GET and a POST response case should confirm that the parsed map and the headers arrive together in one callback.